The observability module binds the HTTP tracing interceptor under one type, but the app's resolver asks Koin for a differently named type, so resolution throws at runtime. Both sides should agree on a single interceptor type that callers can resolve and enable or disable.

Right now the Koin module registers a factory for OkHttpInterceptor, built through OkHttpInterceptor.createObservabilityInterceptor(get()). Meanwhile resolveObservabilityInterceptor in app.observability calls get<ObservabilityHttpInterceptor>(). Its own comment notes that Koin's get throws when the scope has no binding for the requested type. Those two names never meet, so the lookup fails. I could bind the factory under both types, but that keeps two names for one thing and the drift would come back. Instead I'm introducing one interface in the interceptor package, ObservabilityInterceptor. It extends okhttp3.Interceptor, exposes setEnabled, and has an empty companion object so that createObservabilityInterceptor can hang off it as an extension.

The module's factory and the resolver both switch to that type. The binding stays a factory, so each resolution still builds a fresh interceptor. The createObservabilityInterceptor extension still needs to be defined on the new companion and return an implementation. Other references to OkHttpInterceptor or ObservabilityHttpInterceptor need a look. A test should resolve the interceptor from a Koin scope through resolveObservabilityInterceptor without throwing, and check that two resolutions give distinct instances.